Several Robolectric job tests simulate losing connectivity by reaching into the ConnectivityManager shadow and setting the active network to null. Each one repeats the same cast-heavy line in its own file. Offline simulation should be done one consistent way across the test suite, so that it reads clearly and changing how "offline" is faked touches one place.

Right now HomeJobsTest, in two tests, and EntryJobsTest, in its loads-without-login test, each take the activity's CONNECTIVITY_SERVICE, cast it to ConnectivityManager, and call setActiveNetworkInfo(null) on its shadow. It's duplicated, noisy, and ties every caller to one way of faking a dead network. MessageJobsTest.online(app, false) is the shared helper the other files can call for this. Using it means the offline step in each test reads as intent. If the fake ever has to change, for example to set a disconnected NetworkInfo or to restore connectivity with online(app, true), only the helper changes. I still need to confirm the helper is reachable from these classes (static, not private) and that online(app, false) gives the same result as the old null network info, so the no-internet alert still fires.

With the inline calls gone, the Context and ConnectivityManager imports become unused in both files, so I'll drop them. The shadowOf static import probably stays, since other shadows in these files may still use it. That needs a quick check. The tests themselves pin the behaviour: after going offline, a pull-to-refresh settles with alert_no_internet, and in HomeJobsTest each tab's first page is refused offline too.